The player's companion of compiled composables in this abstract class, BadgeAction, has no next-episode card. Screens that call it in compiled form, with state, flags, three focus requesters, callbacks, modifier, composer and changed, have nothing to reach. The card should show a "Next episode" label, the next episode's season, episode and title, and the countdown while autoplay counts down. It should show "Loading…" while loading and a Retry button after an error, and always offer Back and Close. It must also restart correctly when recomposed, so viewers see the upcoming episode and can act on it.

Today the companion of BadgeAction holds pieces such as stateOf, which reads an option index from a state holder. It has nothing that draws a next-episode card, so a compiled call shaped as NextEpisodeCard(state, isLoading, isError, three focus requesters, onRetry, onBack, onClose, modifier, composer, changed) has no target. I am adding that function as a @JvmStatic member so the call resolves the same way the other companion pieces do.

I follow the shape used by the sibling pieces, EpisodesPanel, ChipGroup and the FlagIds functions. Each opens a restart group with a fixed key and runs its body through invokeComposable. It then hands endRestartGroup's scope a restart lambda holding every argument but the composer. Here that lambda is ScreenLambda, cast to Function2 of CompositionComposer and Int, so a recomposition calls back with the same inputs. Writing an ordinary @Composable instead would not match how callers reach this function, so I keep the explicit composer and changed parameters.

The body is a Column on the modifier. It reads state.nextEpisode and shows the next_episode_label string, then "S{season}:E{episode}" and the title. The countdown appears only when the state is an AutoPlayState with a non-null countdownSec, so a plain state or a null countdown shows nothing. "Loading…" is a literal rather than a resource. Retry appears only when isError is set. Back and Close use action_back and action_close and are always shown. Loading and error are independent, so both can show at once. I leave the three focus requesters (header, body, footer) unused, because nothing tells me their role. They are still passed to the restart lambda, hence UNUSED_PARAMETER.

ScreenLambda has to exist with a constructor taking these eleven values in this order. The next_episode_label and action_retry strings need to be in resources; that still needs a look. A test should pin down three things. The title and the S:E line render from nextEpisode. The countdown shows only for an AutoPlayState. Retry appears only with isError, and Back and Close invoke their callbacks.